The community screens lack end-to-end coverage for two user flows. The first: a user taps search on the community tab, types a name into the forum search page, sees a matching user in the results, and opens that user's profile. The second: a user newly joined to a group who is signed in and logged in to IM opens the group chat and expects the group's notice to appear in the message list. Nothing checks either flow today, so a break in the forum search routing or in group notice display would go unnoticed. Both should be covered by tests that drive the real screens.

The community screen tests already cover a set of flows. The nearest one ends by clicking a row and checking that the page finishes with an "im_id" result extra. They rely on shared helpers: open, idleUntil, viewsOf, shownTexts and smsSignIn. I plan to add two tests that use the same helpers, so they read like the existing ones and need no new scaffolding.

For search, the community tab sends the user to PoiSearchActivity through the "/chargingmap/poi_search" route. It passes a PoiSearchParams whose poiSearchType is forum, under the "PARAMDATA" key, so the test opens the page exactly that way. I type "u1" into et_poi_search_key and wait for a TextView reading "user u1". I exclude EditText so the search box itself can't match. The row's click listener may sit on a parent rather than on the text, so I walk up the parents to the first view with a click listener. Started activities can pile up over several idle loops, so I gather them into a list and look for UserInfoActivity. I then assert that its "account_id" extra is "u1", which is the identity the profile actually loads.

For the group notice, the user has to be real, logged in to IM and a member of the group. I sign in with smsSignIn, log in through V2TIMManager with "im" plus the returned id, and join "g7" with IMRepository().selfJoinGroup inside runBlocking. I then open ChatActivity through "/community/chat", passing im_userid "g7" and the group conversation type. The message list lives in a MessageFragment, and that fragment may not have its view yet, so I look it up lazily and wait until its recyclerView shows a text containing "Pile friends meet on Saturdays". Matching on contains keeps the test robust to extra wording on the card.

Both tests need fake data in place: a user "u1" whose name text is "user u1", and a group g7 that has that notice. That fixture data probably needs checking or adding elsewhere. The new imports (PoiSearchActivity, the poi params types, IMRepository, V2TIMConversation) go at the top of the file.